The configuration set class that reads CLI configuration from the directory carries explicit casts that do nothing. Values from the system properties lookup, entries taken from LDAP search results, and elements of a split string array are all cast to the type they already have. These casts add noise, trigger redundant-cast warnings in compilers and IDEs, and make real conversions harder to spot. I want these needless casts gone so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same: same values read, same exceptions thrown, same directory traversal.

Right now the class reads the directory host and port with SystemProperties.get and casts each result to String. It walks several LDAP search result sets (objects, tasks, servlets, options), casting each results.next() to LDAPEntry. When it parses the security options string, it splits on "=\\[" and casts nmValPair[0] and nmValPair[1] to String, even though the array is already declared String[]. For the array the cast is plainly redundant. For the other two, the casts are flagged as redundant, which probably means SystemProperties.get already returns String and the results type's next() already returns LDAPEntry. I should confirm both signatures before touching anything, because if either returns Object, dropping the cast stops compilation.

The fix is just to delete those casts. It is a good moment to think about widening the cleanup, since the class has other casts that look similar. For example, servletName is built from (String) servAttr.getStringValues().nextElement(), and several spots use a raw Enumeration from getStringValues(). Those casts are not redundant. The enumeration is raw, so nextElement() yields Object and the cast does real work. Changing that would mean generifying the enumeration handling, which is a separate and larger change. I'm leaving those alone and removing only casts whose source expression already has the target type.

On edge cases: since each removed cast was from a type to itself, no ClassCastException path exists that could change. The null checks on dirHost and port still run exactly as before, and the trim that follows is untouched. The known fragility in the split parsing also stays put. A value without "=[" still fails at nmValPair[1], and an entry without a cn attribute still fails when the null returned by getAttribute is used. That is the same behaviour as today, and any fix belongs to a different change.

Nothing outside this class needs to change. To verify, the main check is that the class compiles cleanly with no redundant-cast warnings at these sites. The existing tests for loading configuration should then pass unchanged. They should show the same host and port values and the same exception messages when properties are missing, and they should enumerate the same entries from the directory.